The share-to-service screen builds its service grid by constructing a distinct-sequence class directly instead of going through the public sequence API. That couples the activity to library internals. The grid should come from the standard public operation, with the same order and the same de-duplication.

Today the activity takes the sequence of home services and a ServiceKeySelector, wraps them in `new DistinctSequence<>(sequence, selector)`, and turns the result into a list with `SequencesKt.toList`. The comment says it keeps the first service for each key, drops later duplicates in their original order, and yields an empty grid for an empty config. Creating `DistinctSequence` by hand depends on a class that is probably not meant to be built from outside the library, and it needs its own import. I'll call `SequencesKt.distinctBy(sequence, selector)` and drop that import. This gives the same first-occurrence, order-preserving behaviour without reaching into internals.

Other callers may also construct `DistinctSequence` directly, and that still needs a look. A test should pin down three things: an empty sequence gives an empty list, duplicate keys keep only the first service, and the relative order of the services that remain is unchanged.